In the promo card view, the helper that prepares text for the call-to-action button is named as if it formatted some kind of code. In fact it only ever receives button labels: the configured button text, fallback labels, and the labels shown after a download finishes or an app is installed. Inside the global layout listener, a local variable called contentLayout actually holds the root view's layout params. These names mislead anyone reading or changing the card. Please rename them so they say what they hold and do, with no change in behaviour.

Today `formatCode` takes a string and checks three things: the string is non-empty, it is exactly 4 characters long, and `styleType` is 16. If all hold, it returns the first two characters, then a decoded separator string, then the rest. Otherwise it returns the input unchanged. Every call site passes a button label. Two pass `config.getButtonText()`: one in the setup path and one in a listener callback. The others are decoded fallback labels in the setup path and in the `downloadFinished` and `appInstalled` callbacks. Each result goes to `button.setText` or into `formattedButtonText`. So "code" describes neither the argument nor the purpose. `formatButtonText(String text)` does. I keep the body exactly as it is: the same length check, the same `styleType` check, the same substring split.

The second misleading name sits in `onGlobalLayout`. `contentLayout` is read from `rootView.getLayoutParams()`, gets its width and height overwritten when the root has grown, and is then passed to `contentView.setLayoutParams`. Calling it `rootParams` shows where the object comes from. It also makes visible that the root view's params object is being handed to the content view. I leave that behaviour alone because this is a naming change only, but it probably deserves its own look later.

I prefer a plain rename to other options. An overload, or a deprecated alias that keeps the old name, would leave two names for one thing, which is the confusion I'm removing. The method is `public final`, so callers in other classes could break. Nothing else is being touched alongside this, so before renaming I still need to search the project for `formatCode` to confirm every caller is in this class. All in-class call sites change together: the setup path, the fallback branch, and all three listener callbacks.

Nothing changes at runtime, so tests only need to show that the output stays identical. For `styleType` 16, a 4-character label should still come back split after two characters with the separator inserted. A 3- or 5-character label should come back unchanged, and so should empty or null input. With any other `styleType`, every label should come back unchanged. For the layout listener, a check that the content view still gets the root's new dimensions when the root grows would cover the renamed variable.